Several desktop tests open a window's Menú and press one of its items, and each does it with its own copy of the same steps. There is one copy in the invoice mail test, the purchase offer test, the job invoice test and the sales invoicing test. The copies drift and clutter the tests. Tests should be able to choose a menu item in one line and share a single way of doing it.

Today each test repeats the same sequence. It queues the window's showMenu on the event thread with EventQueue.invokeLater, because showMenu waits for the user's choice and would block if called directly. It wraps any exception in an AssertionError. It finds the PopupMenu with DesktopStartTest.find, and then, inside onEdt, it walks the components of the content pane's first child and calls doClick on the JButton whose text equals the item. Only the target and the item text differ between copies: document, offer, job or invoiceList. So I will put one static helper next to find and onEdt in DesktopStartTest. It will take a Callback for showing the menu and the item text, so callers can pass a method reference such as offer::showMenu. A plain Runnable would not fit, because showMenu throws checked exceptions.

The helper returns the PopupMenu, since SalesInvoicingTest still uses the menu after the click. The other callers can ignore it. In SalesInvoicingTest the java.awt.Component and JComponent imports become unused and should go. DesktopStartTest now needs JButton, JComponent and lib.util.Callback. If no button matches, the helper clicks nothing, just as the copies do today, and the caller's next find fails. The existing tests will exercise the helper as they run.